When a user favorites, unfavorites or deletes files on the Favorites screen (opened from the drawer) and then goes back, the Discover tab still shows the old state. For example, an unfavorited file keeps its star, and a deleted file may still appear. Discover should reflect those changes right away, so the two screens agree without a reload.

Today the dashboard opens FavoritesActivity with a plain startActivity, so nothing comes back from it. DiscoverFragment's onActivityResult only handles its existing request codes, such as the search-tags and AI-description results. Anything else goes to super. The AI screen already hands back lists of changed files, and Discover applies them. I want Favorites to work the same way. FavoritesActivity will collect favorited, unfavorited and deleted paths through the fragment listener, then set a RESULT_OK intent with the three AppConstants.FavoritesExtras lists when back is pressed. DashboardActivity will start it for a result with FavoritesActivity.REQUEST_CODE and forward only RESULT_OK to the fragment. In DiscoverFragment I then add a branch for that request code. It passes each list to the existing favoriteItems, unFavoriteItems and deleteItems helpers.

The branch reads from data without a null check. That relies on the dashboard forwarding only RESULT_OK results, which always carry the intent. I still need to check that those helpers accept an empty list. A test should favorite a file, open Favorites from the drawer, unfavorite the file there and go back. It should then assert that the server no longer marks the file as a favorite and that no Discover grid item shows discover_favorite_icon.